The static inflate factories on our generated binding classes, WalletDetailBinding among them, still route through the base class's inflate overload. That overload is no longer the intended entry point for generated code. Every binding should go through the supported internal inflation path so that inflation keeps working and stays consistent across all layouts.

In WalletDetailBinding both static factories are built on the base inflate overload. One takes a root and attachToRoot, and the other, which is deprecated, passes a null parent and false. Each casts the result to WalletDetailBinding against R.layout.activity_wallet_detail. Because the subclass declares its own static inflate methods, the unqualified call reads ambiguously next to them. The intended path is inflateInternal on ViewDataBinding, with the same arguments. I keep every argument as it is: the layout id, root, attachToRoot and component. The null-parent overload keeps leaving the view detached, and its comment stays accurate.

The same swap applies to every generated binding, and each one keeps its own call style. Some, like MineFirmBinding and PrivacyBinding, use an unqualified cast call. Others, like ItemLogisticsBinding, qualify it as ViewDataBinding.inflateInternal. I'll search the project for any leftover inflate calls into the base class. A test should check that both overloads return a WalletDetailBinding whose root attaches only when attachToRoot is true.